Model and UI classes such as EndpointGroup call null checks and equality through an unclear helper, `oooo00`, with methods `oOOo0OOo` and `ooOo0OoO`. The code is hard to read and to maintain. These calls should go to the standard Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

EndpointGroup's constructor passes `name` and `url` to `oooo00.oOOo0OOo` along with a decoded message string. Its `equals` compares `name`, `url` and `endpoints` through `oooo00.ooOo0OoO`. From how they are used, these look like parameter null checks and a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and rename the call sites, and keep each argument and each `Base64Decoder.decode` message as it is. I could write local `Objects.equals` and manual null checks instead, but one shared intrinsic keeps every class uniform and leaves the exception type unchanged.

The same helper is used in Endpoint, TimedEntry, ToggleState, NamedAction, ObjectDiffCallback, AdConfig, TypedProvider and probably more files, so all of them move together. Only the `oooo00` import is in scope. Other imports under the same unclear package root stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that the two helpers truly behave like the intrinsics. A test should confirm that a null `name` or `url` still throws. It should also confirm that `equals` gives the same result for equal, different and null-containing `endpoints` lists.